The constant holding the "clubId" query key in the eGym link intent use case is named CLUB_UUID. That name suggests the "clubUuid" key and needs a comment to explain that it is not. Please give the constant a name that matches the key it holds, so the "findAClass2" link parsing is easier to read and harder to get wrong.

In the "findAClass2" branch, the code reads the club id with queryParams?.get(CLUB_UUID). The companion object sets CLUB_UUID to "clubId". A KDoc on it warns that the key is "clubId", not the "clubUuid" used by KEY_CLUB_UUID. So the name claims one key while the value is another, and the comment only exists to patch over that. The fix I prefer is to rename the constant to CLUB_ID, which lines up with CLASS_ID = "classId", and drop the comment. I won't change the value to "clubUuid" to fit the old name, because the links being parsed use "clubId" and that would stop class links from resolving.

The constant is private, so this file is probably the only user, but I'll still check for other references. The lookup still requires both ids to be non-empty. A test should show that a link with clubId and classId resolves, and that one missing either id returns null.